The class that merges two WindowInsets by taking the larger value on each side is named UnionIntrinsicMeasurer, which suggests a layout measurement helper rather than an insets union. That misleads readers of the auth screen and the padding modifier. It should get a name that says what it does, with no change in behaviour.

Today AuthScreen builds its screen modifier by wrapping the primary inset with an AddedInsets of the secondary inset plus the caller's insets, then passing both into UnionIntrinsicMeasurer. PaddingAdjustModifier.calculateInsets does the same with its incoming StateHolder2 and its wrapper. The class's own KDoc describes a union of two window insets that takes the larger of each side, such as tops of 40 and 60 giving 60. Nothing in it measures intrinsics, so the name is simply wrong. I'm renaming the class to UnionInsets and not adding a wrapper or alias, because the old name is misleading and a clean rename keeps a single concept.

Every reference has to move with it: the constructor calls in AuthScreen and PaddingAdjustModifier, and the type check inside equals. If equals kept the old name it wouldn't compile. The equality semantics stay order-sensitive, so (a ∪ b) still doesn't equal (b ∪ a). Other callers probably exist and still need a search. A test should pin the per-side maximum and the order-dependent equality to show the rename changed no behaviour.